The Hilt base class for PreviewActivity refers to its framework types through short, opaque names such as b_2, rj.d_2, ij.a_2, tm.l_2, c.d_2 and rj.i_2. A reader cannot tell what these are. That makes the injection plumbing hard to review, and hard to compare with the other Hilt_*Activity bases, which need the same treatment. I want this class to name the real library types it depends on: the view binding bound, the component-manager holder and manager, the inflater function type, the context-available listener and the unsafe-cast helper. Its behaviour should stay exactly as it is now.

Today Hilt_PreviewActivity is generic over a binding type bounded by qa.b_2 and implements rj.d_2. It keeps a volatile ij.a_2 component manager behind double-checked locking with componentManagerLock. Its constructor takes a tm.l_2 inflater function and hands it to BaseActivity, then registers a c.d_2 listener that calls injectMembers once the context is available. injectMembers guards with the injected flag and casts this through rj.i_2.unsafeCast before passing it to PreviewActivity_GeneratedInjector. The logic is sound. The trouble is that none of these names says what it is.

From how each type is used I can match it to its real library type. The binding bound is androidx.viewbinding.ViewBinding. The holder interface, which provides componentManager(), is dagger.hilt.internal.GeneratedComponentManagerHolder. The manager, built from an activity, is dagger.hilt.android.internal.managers.ActivityComponentManager. The inflater is Kotlin's Function1 over LayoutInflater. The listener is androidx.activity.contextaware.OnContextAvailableListener. The cast helper is dagger.hilt.internal.UnsafeCasts. I import ViewBinding and write the other names fully qualified. That keeps the import block small and makes each Hilt dependency plain at the point of use.

Every use has to change together: the class declaration, the field type, the constructor parameter, the listener in registerContextListener, createComponentManager, the componentManager override and the cast inside injectMembers. If I miss one, the mixed types will probably stop the class from compiling. The sibling bases, at least OpenActivity, ProcessScanActivity and IdentifyCoinActivity2, follow the same pattern and get the same substitutions so they stay consistent. BaseActivity's constructor must still accept a Function1 of LayoutInflater and its binding bound must be compatible with ViewBinding. I still need to check that BaseActivity is declared that way. Otherwise super(bindingInflater) and the type argument will not line up.

Nothing about runtime order should move. The injected flag, the lock object and the double-checked creation all stay as they are. A useful test builds PreviewActivity and checks two things: its injected fields are set by the time code after super.onCreate runs, and injection happens only once even if the context listener fires again. A further check that componentManager() returns the same instance on repeated calls pins down the locking.